The amenity sync worker builds its reactive chains with single-letter operator calls (`o`, `t`, `i`, `w`) whose meaning is unclear. The code is hard to read and review, and it is hard to confirm what happens on the beta and non-beta paths or when a sync fails. These calls should become the standard, self-describing RxJava operators, with no change in behaviour. The other sync workers and repositories that use the same one-letter calls need the same cleanup so the codebase reads consistently.

`fetchResult` reads the beta flag from `betaFlagRepository.reader.isInBeta()`. When the user is in beta, it chains `syncAmenities()` into `syncReservations()`. Otherwise it takes a path that, by its comment, makes no network call. `syncAmenities` and `syncReservations` follow the same shape. Each fetches data, merges it into Realm inside `executeTransaction`, and wraps the outcome in `ResultWithError` or `StatusResource`. Each then has a side-effect call to `amenityRepository.updateModuleStatus(true)` and a fallback that turns the throwable into a failed result. The operators are named `o`, `t`, `i` and `w`, which is unclear, so I have to read each one from how it is used.

Matching the shapes: `o` returns another Single from a lambda, so it is `flatMap`. `t` transforms the value, so it is `map`. `i` is a side effect on failure, so it is `doOnError`. `w` supplies a replacement value, so it is `onErrorReturn`. I keep `doOnError` ahead of `onErrorReturn`. That way the module-status update still fires before the error is swallowed. Both sit downstream of `map`, so an exception thrown inside the Realm transaction also marks the module and yields a failed result. The flag here is probably already a Single, so no `firstOrError` is needed. The other workers do need it where they call `F()` on a flag stream.

The same renaming applies to the contacts, announcements, front-desk and property-location workers and to `DeviceRegistrationRepository`. Labelled returns such as `return@t` must become `return@map`. A test should pin down three things. When out of beta, the sync repositories are never called. When a fetch fails, the result is a failure carrying the throwable and `updateModuleStatus(true)` is invoked. When a fetch succeeds, the data is merged and a successful result is returned.